The shared GL helper and the effect shader classes have been given new method names. The filter renderers now need to use those names consistently, so the project builds again and reads the same way everywhere. The Sweets filter still calls the old names for the LUT coordinate buffer, the two-input draws, the blur passes and the final weighted blend. It should switch to the new names and produce exactly the same image. The pass order, the intermediate targets, the frame-index mapping and every numeric parameter must stay as they are.

In `SweetsFilter.render`, the LUT coordinate buffer comes from `GlTextureHelper.getCoordBuffer`, with frameIndex 2 mapped to set 1. Then a levels pass writes to firstTarget. `contrastEffect.drawWithTwoInputs` writes to secondTarget, and `softLightEffect.drawWithTwoInputs` writes back to firstTarget. Two `levelsEffect.renderBlur` calls run the vertical and then the horizontal pass of the original target, into secondTarget and then thirdTarget. Last, `blendEffect.drawBlended(0.5f, …)` writes the mix into target. The helper and effect methods are being renamed across the renderer package to `getCoordBufferForMode`, `renderTextures`, `renderGaussianBlur` and `renderMixed`. So this file has to follow, or it no longer compiles against them.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for each operation, and the other filters are moving to the new names in the same pass anyway. I prefer to update the call sites directly. The calls in WarmFilter, LofiFilter, GreenFilter, DeliciousFilter, SoftFocusFilter and BeautyFilterRenderer get the same treatment, along with the BeautyFilterRenderer imports, so nothing is left referring to the old names. Any other remaining callers still need a search.

The risk is that a rename hides a change in meaning. I need to confirm that each new method takes the same parameters in the same order as the old one. That covers the blur weight and the (0, 1/height) versus (1/width, 0) step offsets, the 0.5 mix factor, and the five-argument two-input form. The `(frameIndex == 2) ? 1 : frameIndex` mapping stays exactly as it is. The blur must still read `target` before the final pass overwrites it. A good check is to render a fixed input through Sweets for each frame index, including 2, before and after the change, and compare the pixels. They should match exactly, and the whole project should build.